On the slot selection screen the grid of reservation slots stays empty, so a user cannot pick a time and cannot go on to submit, items, address or payment. The grid should list each slot of the loaded day, coloured by its status. Tapping a free slot should mark it as chosen and let the user continue, and loading another day should clear the earlier pick. When a user changes an existing booking, the screen should keep the date chosen on the previous screen. The payment page should also get the final amount as a number, as the other reservation screen now passes it.

Right now `populateList` has an empty body. The day's slots are fetched into `reservationDaySlotArray`, but nothing ever gives `gdSlot` an adapter, so the grid shows nothing. `selectedReservationDaySlotDto` is never set, `checkForButton` never sees a pick, and the flow stops on this screen. Two smaller faults sit in the same class. In the change-booking branch, `selectedDate` is read from the intent's "selectedDate" extra and then at once overwritten with `appointmentDetailDto.getStartTime()`. That discards the date passed in, and it probably depends on a DTO that may not be set at that point. Also, `finalAmount` goes to `PaymentModeActivity` as a string.

For the grid I want to reuse `ReservationSlotGridAdapter`, because it already draws a slot cell coloured by status and by the current pick. It is built with the slot list, the chosen DTO and a `ReservationListener`, and it exposes `getItemCount`, `getItemAtPosition`, `onCreateViewHolder`, `onBindViewHolder` and `setDto`. In other words it is a RecyclerView-style adapter, and `gdSlot` is a `GridView` that the generated ViewBinder assigns directly. Replacing the GridView with a RecyclerView would mean touching the layout and the binder. A small anonymous `BaseAdapter` around the existing adapter is less intrusive. Its `getView` creates a holder when there is no convertView, otherwise it reuses the holder stored in the view's tag, and then it binds.

Taps come back through the listener, so the activity implements `ReservationListener`. `selectSlot` accepts only a slot with status 0, matching the free-slot rule that is probably applied on the other reservation screen. It stores the DTO, tells the inner adapter about the pick, notifies the wrapping `BaseAdapter` so the cells redraw, and calls `checkForButton`. The day and the guest count are fixed on the previous screen, so `selectDate`, `selectPerson` and `callServiceContact` stay empty. Each call to `populateList` loads a new day, so it resets `selectedReservationDaySlotDto` to null and builds the adapter with a null pick. Otherwise a slot from another day could stay selected and be submitted.

For the change-booking case I simply drop the `getStartTime()` overwrite and trust the "selectedDate" extra. That screen already starts a change on the appointment's day, so the date should not shift. Whether the extra can ever be missing, and how `populateDate` behaves with a null, still needs a look.

The amount now goes to payment as `Double.parseDouble(finalAmount)`, matching the same change in `NewReservationActivity`. I will check that `PaymentModeActivity` reads a double extra. A null or non-numeric `finalAmount` would now throw inside the surrounding try/catch, and then the payment page would not open. So I need to confirm where `finalAmount` gets set.

Tests should check the following. After a day's slots arrive, the grid has one cell per slot. Tapping a status-0 slot selects it, redraws the highlight and lets `checkForButton` enable moving on. Tapping a slot with any other status changes nothing. Loading a different day clears the pick. Scrolling a long grid keeps the highlight correct on reused cells. A change-booking launch shows the intent's date. The payment intent carries "finalAmount" as a double.